Main2Activity, the main shell, no longer matches the pieces it depends on. The bottom bar binding, the gold tab's refresh call and the home popup are now reached under different names. Until the shell uses them, the screen does not build. Going back to the home tab, the refresh after returning from request 12, and Back closing the popup must keep working as before.

Main2Activity still uses the old names. When it switches back to the home tab, it checks the home radio button through binding.bottomLayout.mainBtnId. When request code 12 returns with result 200 and Util.isFastClick() is false, it calls goldFragment.getCtrl().refreshData(). In onKeyDown for KEYCODE_BACK, it treats a popupWindow field as the popup that may be showing. The layout's bottom include is now bound as bottomBar, the gold controller's method is now refreshHomeData, and the popup is now a dialog reached through getPopupDialog(). So these three references have to follow. I am not changing the behaviour around them: the hide/show transaction, the fast-click guard, and on Back the removal of the "clipboard" value, the clearing of the system clipboard and then the dismiss.

getPopupDialog() is called twice in the check and once for the dismiss. That is harmless if it is a plain getter, but I should confirm it is one and does not create a dialog. A null dialog still falls through to onBackPressed. Tests should pin down three things. Back with the popup showing dismisses it and empties the clipboard. Back with no popup goes on to onBackPressed. The result-12 path calls refreshHomeData.